The location search screen, and the presenters that upload compressed images, no longer build. Their RxJava calls use single-letter method names the library does not offer, and `SharedPreferenceUtil` is imported from its old package. The code should compile again and behave as intended. While typing, search should wait 300 ms after the last keystroke, then query and show results on the main thread.

In `onCreateOptionsMenu`, `LocationActivity` builds an observable from an `OnSubscribe` that pushes every non-empty query change. It then chains `.a(300, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(this::searchLocation)`. The root call is `Observable.a`. These names are unclear and don't resolve against RxJava's public API, so the build fails.

From the arguments and the comment, the intent is clear: `Observable.create`, then `debounce` over 300 ms, `observeOn` the main thread, and `subscribe` to `searchLocation`. I use `debounce` rather than a throttle. Only the query typed after the pause should reach `searchLocation`, and the comment says each change goes into the stream. Empty text still skips the stream and recentres on the device location right away, so that path stays as it is.

The same fix applies to `PushWishPresenter`, `PushDynamicPresenter` and `DatePushPresenter`:
- `Observable.a(...)` becomes `just`, then `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- `rx.exceptions.a.a` becomes `Exceptions.propagate`.

`SharedPreferenceUtil` and `FileUtil` now belong under `util.user`, so these imports move there. Other importers probably still need a look.

A test should check that rapid typing produces one `searchLocation` call about 300 ms after the last change, delivered on the main thread, and that clearing the query recentres immediately.